The pull-to-refresh header and the load-more footer are two near-identical copies of the same view: same height, colour, text size, gravity and state handling. They differ only in the four status messages. Any fix to one has to be repeated by hand in the other. The footer should share the header's behaviour and supply only its own wording. What users see stays exactly as it is today.

DefaultHeaderView is a TextView implementing RefreshHandler. It centres grey 14sp text and sets its height from getStartRefreshDistance (50dp). It hard-codes four strings: "下拉刷新" on construction and in onPrepare, "释放立即刷新" from onPull once fraction reaches 1, "正在刷新..." in onStart and "刷新完成" in onFinish. DefaultFooterView repeats all of this line for line with the loading wording.

I could pull out an abstract base class. Simpler is to let the header hold a final array of the four state texts, in the order below-distance, past-distance, refreshing, finished. A package-private varargs constructor fills that array, and the public one-argument constructor delegates with the existing Chinese strings. The footer can then extend DefaultHeaderView and pass its own four strings. That removes its copy of getRefreshView, getStartRefreshDistance, the height constant and every callback.

The array has to be assigned right after super(context) and before setText, because the initial text reads element 0. Varargs gives no length check, so any caller must pass exactly four texts. Keeping the constructor package-private limits this to the package. onPull still picks index 1 only when fraction is at least 1.

A test should check that both views show the same texts as before for construction, pull below and past the threshold, start and finish.